Several cleaning screens keep a field called "unusedDrawable", but it is very much in use. It records which background colour transition (blue to green, green to orange, or orange to red) has already started, so the header colour only moves forward as the scanned size grows. The name says the opposite of what the field does, and it makes this logic hard to follow. I want a name that says what the field means, with no change in behaviour.

In updateBackgroundTransition here, and in the matching methods of the other clean screens, the field unusedDrawable is checked by identity against blueToGreen and greenToOrange. A branch runs only when the field is null or holds an earlier stage. The first band is totalSize <= 31457280L, the second is <= 314572800L, and everything above that is the last. When a branch runs, it stores its own transition and then sets and starts the backgrounds. So the field is the marker for the stage already started, and the comments already have to explain that, which shows the name is wrong.

I'll rename it to startedTransition everywhere it is read or written, and fix the comments that mention it by name. A tier enum or int would also work, since the code really tracks an ordinal stage. But that changes the comparisons in every screen and is riskier than this needs. A rename leaves every condition exactly as it is. The field is probably declared once in a shared base such as BaseCleanFragment or BaseCleanActivity, so the declaration and all the subclasses have to change together or the build breaks. I still need to check where it lives and find every user, including screens I haven't opened yet.

Nothing about behaviour should move, so a test should pin the existing behaviour down. 10 MB then 50 MB then 20 MB should start blueToGreen, then greenToOrange, then nothing. 400 MiB then 20 MiB should stay red. A size of exactly 31457280 should still fall in the first band, because the comparison is <=.